After returning from the UnionPay plugin, the app shows success or failure based only on the result string the plugin hands back. An order can be shown as paid even though no payment went through. Instead, the outcome shown after paying (from checkout, the order list or the user's to-pay screen) should reflect whether the payment actually completed. Anything not completed should show "支付失败！" and leave the order unpaid.

Today the tests drive the pay flow by feeding the activity a result built with UPPayAssistEx.payResult("cancel") or payResult("success"). The app reacts to that string: "cancel" produces the "用户取消了支付" dialog, and "success" produces "支付成功！", or the "支付成功" toast on the user's to-pay screen. The result string alone decides what the user sees, so the test double gives no way to tell "the plugin said success" apart from "money actually moved". I want the outcome to follow real payment state. The test helper should therefore record whether a payment happened through a separate call, paid(). payResult() should take no argument, so the test cannot choose the verdict. The result handler in the app probably needs to check the order's payment state rather than reading the plugin's string. I still need to look at where that handler lives and how it learns the state.

One consequence is that cancel and other failures collapse into a single "支付失败！" message. The checkout test must expect that text instead of the cancel text, and the order row must still read "在线支付 未付款". For the success paths, the order list test and the user to-pay test both call paid() before delivering the result. They should still see "支付成功！" or the "支付成功" toast, the row turning to "在线支付 已付款", and ispay becoming "1" on the server.